The section-building loop in the list code uses terse local names such as tmp, e and h, and the same pattern repeats across the list, query and action-mode classes. That makes the header and separator logic hard to follow and review. Rename these locals and parameters to descriptive names, with no change in behaviour.

Right now SectionBuilder copies the incoming entities into a list named tmp and sorts it with the comparator when one is set. It then loops with e as the entity and h as the header returned by createHeader. The first entity always sets currentHeader, even when the header is null. Later entities change it only when createHeader returns a non-null header, and only then is a separator ListItem with a null entity added before the entity row. The logic is fine. The names just hide what each value is. I'll rename tmp to sorted, e to entity and h to header, and leave every condition, call and ordering as it is. There's no field or parameter named entity or header inside this method that the new names would shadow, but I should confirm that across the whole file.

This is part of a wider naming cleanup. The same kind of renames go into ActionModeHelper (list becomes listener), EntityQuery.mapRow, DemandListener.onDemand and EntityListAdapter. Subclasses that still read the old protected field names will probably need updating, so those need a look. No new test is needed. Existing tests should still pass, covering the null header on the first entity and the separator rows that appear only when the header changes.